Screens and view models don't compile against the shared Resource type. They refer to a Loading state and to an `exception` on failures. They also need a way to transform a successful result without unwrapping it by hand. The Resource API should offer these under the names callers already use.

Resource today has Success and Failure, plus a data object CrtOfferSuccess. Failure holds its Throwable as `exception`, with `throwable` as an alias. Callers such as the recent-calls screen match on `Resource.Loading`, which doesn't exist. Others want a `map` over success. Rather than renaming CrtOfferSuccess and touching every existing reference, I'll add a nested typealias Loading pointing at it, so both names resolve to the same object. I'm unsure a typealias is allowed nested inside a sealed class, so I need to check it compiles. If it doesn't, the recent-calls `when` can fall back to `else`. For Failure, I'll rename the constructor property to `error` and keep `exception` and `throwable` as getters. That keeps the property access callers use, but named constructor arguments, `copy(exception = ...)` and the generated toString change. Any `Failure(exception = ...)` call site needs a look.

`map` applies the transform only to Success. It passes Failure and the running state through unchanged, cast to Resource<R>. That cast is sound because both are Resource<Nothing>. I'll also add `accountOf` as another accessor for data. Tests should pin down that `map` transforms Success and leaves Failure identical. They should also check that `exception`, `throwable` and `error` return the same Throwable, and that Loading is the same object as CrtOfferSuccess.